Activities built on the shared BaseActivity keep casting `viewModel` and `binding` to their concrete types, e.g. `(viewModel as AddLandViewModel)` in LandProgrammeActivity. These casts are noisy and easy to get wrong. The fields should already have each activity's declared binding and view-model types, so the casts can go.

Today LandProgrammeActivity extends BaseActivity<LandActivityProgrammeBinding, AddLand…>. Even so, it writes `(viewModel as AddLandViewModel)` both when it calls `getProgramme(cropType)` in initView and when it observes `mProgrammeBeanSingleLiveEvent`. The Java YsCameraPlayActivity does the same thing with `(CameraPlayViewModel) viewModel` and `(MineActivityYscameraPlayBinding) binding`. That points to the base class probably exposing `viewModel` and `binding` under base types rather than its type parameters. The cleaner fix is to have the base class type those fields by its generics. Adding typed accessor helpers in each activity would be the other route, but it spreads boilerplate. With the fields typed, the casts are dead weight and each call site can use `viewModel` directly.

The base-class change itself lives in another file and still needs a look. I have to confirm that the type parameter really is AddLandViewModel for this activity, or the calls won't resolve. Every other subclass that casts should be cleaned up the same way. Behaviour doesn't change, so compiling is the main check. A smoke test that the programme page still loads and renders `technicalProposal` would confirm the observer wiring.